The degrees-and-minutes button in the coordinates converter dialog reads the dialog's view model through a getter call and splits degrees with its own inline truncation. Its comment, meanwhile, describes a shared integer-part helper. The handler should use the dialog's view model property, which the rest of the click code now uses, and take whole degrees from the project's common coordinate math. The output must stay the same.

In kind 1, the handler casts the owner to CoordinatesConverterDialog and reads the coordinates. It takes whole degrees with kotlin.math.truncate for latitude and longitude and passes degrees plus (value − degrees) × 60 as minutes to DegreeMinuteCoordinatesRenderer. Then it sets coordinatesFormat to DegreesMinutes and toggles the format. The view model is fetched with d.getViewModel() twice. The other listeners for this dialog switch to d.viewModel, so this one has to match. I also want the degree split to go through CoordinateMath.integerPart, the name the comment above it already uses. That way the comment and the code agree, and this path shares one definition with any other caller instead of repeating the truncation inline. I also call the renderer directly with function-call syntax, which is only a style change.

The case to watch is the sign. The comment says degrees and minutes keep the input's sign. truncate rounds toward zero, so −55.75 gives −55 degrees and −45 minutes. integerPart has to behave the same way, not like floor, which would give −56 and +15. I still need to check its implementation. A test should pin 55.75 to 55 and 45.0, and −55.75 to −55 and −45.0. It should also check an exact integer, where the minutes are 0, and confirm the format still ends up as DegreesMinutes.